In the curated collection detail screen, the Realm query that gathers the collection's course indexes is held in a variable called `getCourseIds`. That name reads like a method and misdescribes what the variable holds. Rename it so the code says what it is, with no change in behaviour.

When position is 0, the code gets the default Realm if needed and builds a RealmQuery over CC_CourseIndex. It applies distinct on "id" and then chains one equalTo("id", ccId) per course in ccCollection.getCourses(), putting or() between them. It then calls findAllAsync and attaches a change listener that forwards to onCourseIndexChanged. The variable holding the query is named `getCourseIds`. It is not a getter, and it yields CC_CourseIndex objects, not ids, which makes the block harder to read next to the `courseIndexes` results variable.

I am renaming it to `courseIndexQuery` and updating each use within the block: distinct, or, equalTo and findAllAsync. This is a pure local rename, so the query, the loop, the listener and the position 1 branch stay as they are. The name is local, so nothing outside the block needs to change. No new test is needed; the existing behaviour should simply still hold.